The Robolectric UI test classes start a fake backend through TestBackend.start, but nothing shuts it down once a test finishes. The backend then stays running into later tests and classes, which can leak state or collide between runs. Each test should tear its backend down when it finishes.

In ExchangeTest the redeem helper calls TestBackend.start with a seed tweak that sets the first user's points. Most other test classes start it from a @Before setUp. No test ever calls a stop, so the started backend probably outlives the test. The next start then meets whatever the previous test left behind, and tests in the suite can interfere with each other depending on run order.

I'll give each test class an @After method, stop, that calls TestBackend.stop. Using @After in every class is simpler and more uniform than wrapping each test body in try/finally, and it also covers ExchangeTest, where start happens inside a helper rather than in setUp. I still need to check that TestBackend.stop copes with being called when nothing was started, for example when a test fails before redeem runs. The same teardown has to go into every class that calls TestBackend.start. A good check is to run two tests with different seeds one after the other and confirm the second sees only its own data.